Every activity sets its layout direction by calling `L1.b(activity, 1)` or `L1.b(activity, 0)`. The call is repeated in many screens, and the name says nothing about what it does. Calls to it should read clearly as setting the layout direction, with the behaviour unchanged.

In this download dialog activity, and in the intro, settings, quiz, ticket and other activities, the code checks whether `appConfig.getAppLayoutsDirection()` equals "rtl". It then calls `L1.b` with 1 for right-to-left and 0 otherwise. The video stream activity always passes 0. The name `L1.b` is unclear, so anyone reading these activities has to open that class to learn what the call does. I'll route every call site through a helper named `LayoutDirectionHelper.setLayoutDirection`, which takes the same activity and integer arguments.

I'm keeping the integer argument instead of changing it to a boolean or an enum. That keeps the edit mechanical across the many activities and leaves the forced-0 case in the video stream activity as it is. The rtl branch logic stays the same. Each activity drops its `L1` import and imports the helper. The remaining files still need a sweep for other `L1` uses. A test should check that 1 gives RTL and 0 gives LTR, exactly as before.